Rendering a hat through the no-depth-test hat path leaves OpenGL face culling switched away from back faces. Everything drawn afterwards in the frame then culls the wrong side. After a no-depth hat renders, culling should be back to the normal back-face mode.

The no-depth hat type, HatRenderType.HAT_NO_Z, draws through its legacyAdapter's doRenderLayer. Somewhere on that path the cull face mode is probably changed, likely to front faces, so the hat shows through the head. It is never put back to GL_BACK. Because culling is global GL state, the leak only shows up in whatever renders next, which makes it easy to miss by eye.

I want the render path to restore the mode explicitly through GlStateManager, not wrap it in a raw attribute push and pop. GlStateManager probably caches the cull face, and bypassing it could leave that cache out of step with the real GL state. The test in WornVisualsTest renders the "halloween" visual in the HEADWEAR slot for the player with a 0.0625F scale. It then reads GL_CULL_FACE_MODE straight from GL11 and expects GL_BACK. Reading it from GL rather than from the cache checks what the driver will actually use.